The main game screen's activity is cluttered with leftover noise that lint and the IDE keep flagging. Every view lookup carries a redundant cast. Several substring calls pass an end index of length()-0, which is just "to the end". The text-scroll helper copies the line count into two locals that hold the same value. A sibling screen spells the browser intent action as a raw string. I want this cleaned up so warnings go away and the code reads plainly, with no change at all to how rooms, dialogs, variables or scrolling behave.

Right now onCreate looks up every widget with an explicit cast: the next-stage and OSM buttons, the command field, the main and title text views, the scroll view, the two linear layouts and the ten entries of bDial. findViewById is generic on the SDK levels this project targets, so the return type is inferred from the field and the casts are redundant. Dropping them removes a batch of lint warnings and changes nothing at runtime. The bDial array has one thing I must keep. Index 0 is bDial19 and index 9 is bDial10, because ShowDialog fills from index 0 and bDial_Click hands the index to DialogAction. So I only strip the casts and leave every id where it is. The comment explaining that order stays as written.

Several places in the command handling call substring(n, s.length()-0). Subtracting zero does nothing, and the two-argument form with the full length as the end is the same as substring(n). These places are the "goto" action parsed from position 5, the "пер" variable lookup from position 4, the "#К" room jump from position 2 and the "#Д" dialog name from position 3. The start offsets carry meaning. For example, "#Д x" skips one separator character, as its comment says. I keep every start index unchanged and only drop the end argument. Edge cases also stay the same. If the string is exactly as long as the prefix, both forms return an empty string, and Integer.valueOf fails on it the same way it did before. I am not touching the guards around them. The "пер" branch still checks the regex and the bound against G.Per.length before it parses.

In tMain_SetText the line count is read into lcNow and then copied into previousLineCount, and only the copy is used afterwards. Inside the posted Runnable the new count is held in lcNow_p1, which is an unclear name. I read the count straight into previousLineCount before setText, as the comment there requires. Then I rename the inner variable to lcNow, which is free once the outer local is gone. The condition stays previousLineCount>0 & lcNow>previousLineCount. That uses the non-short-circuit &, but both operands are plain int comparisons, so it behaves like && here. I leave it alone because this pass is about removing noise, not changing semantics. The scroll still goes to getLineTop(previousLineCount).

I also considered pulling the substring-and-parse into a helper. These are four call sites with different offsets and different follow-up actions, so a helper would add indirection for little gain. Plain substring(n) is clearer.

Outside this activity, Start.StartMilevanSite builds its intent from the literal "android.intent.action.VIEW". I replace that with Intent.ACTION_VIEW, which is the same constant value, so the browser launch behaves the same and the lint hint goes away.

Since nothing should change in behaviour, a test should pin down what each piece produces. "#К5" should still lead to PrepareGotoNextRoom(5). "#Д x" should still set G.Dialog to "x". A "пер" command with a valid index should still print истина or ложь. Appending text to a non-empty tMain should still scroll to the first new line, and an empty view should not scroll. The dialog buttons should still map index 0 to bDial19. A quick manual run through a room change and a dialog would probably cover the rest.